The `CloudFileBaseServerConfig` interface names its getters in ways that do not match what they return. "Primary", "Secondary" and "Tertiary" stand for the cloud-image storage config, the search-recognition operators config and the guide-tip config. "Timeout", "retry interval" and "max size" actually return the diff, search-diff and list frequencies from `StorageConfig`. Callers and readers are misled about what each value means. The getters should be renamed to say what they return, with no change in behaviour.

Today the anonymous implementation in `CloudFileRegister` builds a new `StorageConfig` from the CLOUD_IMAGE body on each `getServerConfigPrimary` call. `getServerConfigSecondary` builds the search-recognition operators config from its body and `getServerConfigTertiary` builds the guide-tip config from its body. `getServerTimeout`, `getServerRetryInterval` and `getServerMaxSize` return `diffFrequency`, `searchDiffFrequency` and `listFrequency` from `StorageConfig.getInstance()`. The code comment even refers to a "StorageConfig2" singleton that is really `StorageConfig`. Nothing here is a timeout or a size, so the names invite misuse.

I will rename each method after its source. That gives `getCloudImageStorageConfig`, `getSearchRecognitionOperatorsConfig`, `getGuideTipConfig`, `getDiffFrequency`, `getSearchDiffFrequency` and `getListFrequency`. I am choosing a rename over adding yet more alias defaults, because the interface already has aliases such as `getMinDiffInterval` and `getFileListInterval`, and more wrappers around misleading abstract names would only add noise.

The interface defaults must be repointed, and so must the comments in both files. `SearchRecognitionOperatorsJob` now calls the new operators getter. Any other implementers or callers of the old names will fail to compile, so I still need to search the project for them.

Behaviour must stay identical. A test should check that each default alias still maps to the same underlying value: storage/cloud-image/config, diff interval and list interval. It should also check that the configs are still rebuilt from the current body on each call.